Several tests that need the device on wifi each build the same Robolectric connectivity setup inline: a cast ConnectivityManager, a ShadowNetworkInfo, and a connected state. The ReadTest case for preloading the next article's image has it, BackgroundTest has it, and OfflineDownloadTest keeps its own private copy. Tests should be able to say "on this network type" in one readable step that every app test shares.

In ReadTest, the wifi-preload test gets the ConnectivityManager from HipuApplication's system service. It then sets an active ShadowNetworkInfo, CONNECTED with TYPE_WIFI. BackgroundTest does the same through its context, and OfflineDownloadTest has a package-private network(int type) that goes through app.current(). Three copies of one idea, each reaching the manager differently, make tests noisy and easy to get subtly wrong. OfflineDownloadTest already names the idea well, so I'll move that network(int) up into AppTest as a protected helper instead of inventing a new utility class. It will take the manager from RuntimeEnvironment.getApplication() rather than app.current(), so it works even before any activity is on top.

Here I replace the two-line setup with network(ConnectivityManager.TYPE_WIFI). That drops the now-unused Context, NetworkInfo and ShadowNetworkInfo imports; ConnectivityManager stays for the constant. This assumes ReadTest's ArticleTest base extends AppTest, which I should check. The test itself must still pin down the same thing: that swiping to d027 on wifi still loads its image into the cache.